Session-expiry handling in the teacher course detail screen goes through its own helper, `tokenInvalidAction`. Other view models in the app each call differently named helpers for the same job. This makes it hard to tell whether an expired login is handled the same way everywhere.

Every request on this screen that comes back with an invalid token should go through the shared `api.ApiExtExecuteCoroutine` handler, like the rest of the app. That includes course detail, arrangement detail, student info, signing a student and sign validation. The responses themselves should keep reaching the existing error handling.

Today each network call in `TeacherCourseDetailViewModel` wraps its request with `.also { if (it.tokenInvalid()) ... }`. On an invalid token it launches `tokenInvalidAction()` in a fresh `CoroutineScope(Dispatchers.Main)`. This pattern appears in five places: the first fetch near the top, `fetchCourseArrangementDetail`, `fetchStudentInfo`, `signStudent` and `validateSign`. The response is returned unchanged either way, so an invalid token still ends in the error branch. The comment in the first call says exactly that.

The problem is naming and ownership rather than behaviour. Across the project, the same "expired login" side job is reached through `onTokenInvalid`, `handleTokenInvalid`, `apiExtExecuteCoroutine`, `apiExecuteCoroutine`, and here `tokenInvalidAction`. The single handler in package `api` is `ApiExtExecuteCoroutine`, which calls `ClientManager.getInstance().handleExpiredLogin()`. I want every call site pointing at that one function. I have not yet checked whether `tokenInvalidAction` does anything beyond that; it is probably a local or base-class helper, and I need to look before dropping it. Swapping it for `ApiExtExecuteCoroutine()` and importing `api.ApiExtExecuteCoroutine` keeps the launch-on-main, fire-and-forget shape unchanged.

The api file also gains `withTokenInvalidObserver` and `safeApiCall`, which would let me collapse each try/also/catch block. I am deliberately not doing that here. The catch blocks in this file build their own fallback responses, so switching to `safeApiCall` would risk changing error messages and codes. A plain rename keeps the change mechanical and easy to review. Folding the call sites into the helpers can come later.

Edge cases are unchanged. The handler still runs in its own scope, so clearing the view model does not cancel it. The `validateSign` path is nested one level deeper but follows the same pattern. If `tokenInvalidAction` turns out to be unused after this, it can be removed. A test should pin down two things for at least one endpoint, say `signStudent`. First, a token-invalid response triggers `handleExpiredLogin` once on the main dispatcher. Second, the same response still flows into the existing error branch rather than being swallowed.